In the catalog filters screen, a checkbox option (a price bucket, for example) can still be marked as chosen after its product count has dropped to zero. The row is drawn disabled, as zero-quantity options should be, but the checkbox stays ticked. That looks contradictory and suggests a filter is active that cannot match anything. A zero-quantity option should always appear unchecked. Showing it that way must not count as the user tapping it: no tap should be reported, so the filter selection does not change just because the row was displayed or recycled.

In the checkbox filter view holder, `bind` sets the name and quantity text. It then detaches the checked-change listener, sets `checkBox.isChecked = option.value`, and reattaches a listener that forwards the option to `onClickListener`. It then calls `setEnabledState(option.quantity > 0)`. The checked state therefore comes only from `option.value`. An option the user selected earlier keeps its tick even when its quantity is zero, although the comment after it says such options are shown disabled and unchecked. The detach/reattach order exists so that a programmatic change is not reported through a listener.

The smallest fix is to derive the displayed state as `option.value && option.quantity > 0` within that same detached window. Because the listener is null while the state is set, unticking a zero-quantity option does not call `onClickListener`. I also considered calling the click callback to clear the selection in the model. I prefer not to, because that would turn a display rule into a phantom user action and could toggle filters every time a row binds. Whether the stored selection should also be cleared upstream is a separate question about where counts are recalculated, and it probably deserves a look there. I am updating the existing comment so it mentions the zero-quantity rule.

The test should build the view holder directly on a themed `FrameLayout`, with a lambda that collects taps. It should bind an option that has quantity 0 and value true, then assert two things: `checkBoxPriceFilter` is not checked, and the tap list stays empty. That covers both the visible state and the requirement that binding reports nothing. The test also installs the fake keystore like its neighbours in this test class.